The serialization converters, including the song-detail one that encodes Status with its inlined ConnectSettings, reach into the Kotlin standard library's charset class just to get UTF-8 for encoding and decoding strings. These are plain Java classes, and that import ties them to the Kotlin runtime for a single constant. I'd like every converter to take its text charset from one place in our own code. The bytes on the wire must not change: strings still go to and from the Rust side as UTF-8, and unmappable text still fails instead of being silently replaced.

Right now SongDetailConverter uses kotlin.text.Charsets.UTF_8 in two directions. On write, it builds an encoder from it and passes CodingErrorAction.REPORT to BufferUtils.encode for the status string. On read, it decodes each length-prefixed field with it: the name, the optional profile and relay strings, the reach string, the optional identity and invitation strings, the status string and the optional error string. Some of these go through new String(bytes, charset) and some through BufferUtils.readString. The layout logic around them is fine. Only the source of the charset is the problem.

The cause is simply the import. The Java converters pull in the Kotlin text package for a constant, and GroupConverter, TextPairListConverter, NullableRecordConverter2, EntryListConverter3 and RequestConverter have the same pattern. I plan to point all of them at a project-level holder, unnamed.TextCharsets. In this file I use its DEFAULT member. Some of the other converters use CHARSET. Both probably resolve to UTF-8, but I still need to check that holder so neither name turns out to be something other than UTF-8.

Swapping each usage for java.nio.charset.StandardCharsets.UTF_8 would also remove the Kotlin dependency. I prefer one shared holder because these converters must agree with each other and with the Rust side on one encoding. A single definition keeps them from drifting, and a future change would touch one place instead of every converter. The replacement is mechanical: same call shapes and same arguments, with only the charset reference changing.

Wire compatibility is the main edge case. serializedSize, write and read have to stay in agreement, and the length prefixes are byte counts of the encoded string. If the new constant were anything other than UTF-8, non-ASCII text would be mis-sized or mis-decoded without any visible error. The write path must keep CodingErrorAction.REPORT, so a lone surrogate still fails instead of being replaced. The decode paths keep their current behaviour on malformed input, whatever that is. New String replaces invalid sequences, and BufferUtils.readString does whatever it already does. None of the presence-byte handling changes: any nonzero byte still counts as present, and the device count is still read as a 4-byte int, so a negative value still makes new ArrayList throw.

Besides this file, every converter that imports kotlin.text.Charsets needs the same swap, including any that aren't open in front of me yet. Once they are all done, I should search the converter package for remaining references. Whether the Kotlin dependency can actually be dropped from the build depends on other uses, and that still needs a look. The other converters are getting unrelated touches in the same pass, such as NullableRecordConverter2 calling writeConfig instead of writeRecord. I need to make sure that method exists under the new name on RecordWithListConverter.

For tests, I want a round trip through SongDetailConverter with non-ASCII text in every string field, including the optional ones both present and absent. The encoded bytes should be identical to what the current implementation produces. A test should also check that writing a status containing an unpaired surrogate still fails. A small assertion that the shared charset constants equal UTF-8 would catch any accidental change to the holder itself.